The inspiration strip adapter calls helpers whose names do not say what they do. One converts a dp value to pixels for the item margins. The others are accessors on AiArtInspiration that return the label text and the key used to match the selected item. A reader cannot tell from these calls what the adapter does, and the comment on selectItem has the same problem. The adapter should use the standard, plainly named utilities and model fields instead. Its behaviour and layout must stay the same.

The adapter sets the name label's start margin to 4 dp for the leading "Random prompt" cell and 12 dp for the real items. It does this through HyphalSuperformidable_2.GranadaDenigrates, which from the float dp arguments is probably a dp-to-px conversion. It shows item.AphorizeNonvocalness() as the label, so that is probably the inspiration's name. selectItem finds the index whose CursorinessSemideterministic() value equals the passed item's value, so that is probably an identifier. None of these names tells a reader any of this. The comment on selectItem just repeats the unclear name.

The neighbouring conversation files are already moving to SizeUtils, KeyboardUtils, BarUtils and RequestOptions. So I'll use SizeUtils.dp2px with the same 4f and 12f values, name for the label, and insId for matching. I'll also rewrite the comment so it names insId. I still need to confirm that AiArtInspiration exposes name and insId as properties with the same meaning as the old accessors. If they differ, the labels or the selection would change without any error. I'll keep the match as a plain equality check inside indexOfFirst. When nothing matches, the index stays -1 and no item is highlighted, the same as today.

The blankj SizeUtils import replaces the unclear one. Other callers of the old helpers in the module probably need the same swap, so I'll grep for them. A test should check three things. The label text equals the inspiration's name. selectItem marks the item with the matching insId and leaves none selected for an unknown id. The margin for position 0 and for the real items comes out as the pixel value for 4 dp and 12 dp respectively.